When an inquiry submission fails after the form has been validated, for example because the server goes away after the token arrives, the user sees no error, and the name, email, title and message fields have already been wiped. The user should get an error dialog reporting the failure, and the form should keep its contents so the inquiry can be sent again without retyping.

Today Inquiry captures the field values in onValidationSucceeded. In the background path, before calling session.api.submitInquiry, it clears etName, etEmail, etTitle and etMessage. The failure callback only dismisses submitDialog and logs "Submission failed". So a failed request leaves an empty form and shows nothing. I will move the clearing into success, after submitDialog.dismiss(). The request already uses the captured strings, not the fields, so clearing later changes nothing about what gets sent. In failure I will show an Error dialog with submit_failed and an OK button. The phone field still stays untouched in both paths, and the comment in onValidationSucceeded needs rewording to match.

The test has to reach the failure that comes after the token, not the network-error path. I will override ShadowPausedAsyncTask's executor with a list and run the form check, then idle the main looper, then run the token task. Then I stop the server and assert the "Error | Submission failed | OK" dialog and that etMessage still holds "Ten SIMs for my shop". After that I reset the executor, dismiss the dialog, and the existing network-error check carries on.